The public RtcEngine API is misleading: several abstract methods are named for one thing while the engine implements them as something else. `release()` actually switches to an external video source. `enableAudio()` leaves the channel. `enableSpeakerphone` enables local audio. Two overloads are both called `configure`. Callers such as the Weex module and the screen-share service end up calling opaque one-letter methods.

Every public engine method should be named, typed and documented for what it actually does, so callers read correctly. Muting all remote audio should also honour the caller's flag.

Right now the abstract RtcEngine declares a set of methods whose names and Javadoc describe a different job from what the engine does. The implementing class shows the mismatch clearly. Its `registerUserAccount` does the channel join and registers the connection receiver. Its `enableAudio` undoes that join: it releases remote renderers, unregisters the receiver and leaves. Its `enableSpeakerphone` calls `nativeEnableLocalAudio`. Its `leaveChannel` calls `nativeMuteAllRemoteAudioStreams(true)` and ignores any caller intent. A comment even says that `release()` switches to external video (videoState 3). So a caller reading the abstract class would guess wrong almost every time.

The same problem reaches the callers. `ARtcModule` and `BroadcastService` call methods like `a(...)`, `b(...)`, `c()`, `h()` and `d(...)`, and `RtcEngine.a(...)` is used to create the engine. It is unclear from those names which call is which. I want every call site to use a descriptive name that matches the native call underneath.

My plan is to rename the abstract declarations to match behaviour rather than change behaviour to match the old names. Existing apps depend on what these calls do, and the names are the part that is wrong.

That means:
- `release()` becomes `setExternalVideoSource(enable, useTexture, pushMode)`.
- `enableAudio`/`disableAudio` become `enableLocalAudio`/`muteAllRemoteAudioStreams`.
- `enableAudioRecording` becomes `setExternalAudioSource` with sample rate and channels.
- `getConnectionState` becomes `muteAllRemoteVideoStreams`.
- `setEncryptionSecret` becomes `setParameters`.
- `joinChannelWithOptions` becomes `setRemoteRenderMode`.
- The lastmile pair becomes `enableVideo`/`switchCamera`.
- The two `configure` overloads become `setLocalRenderMode` and `enableAudioVolumeIndication`.
- `enableSpeakerphone` becomes `setEnableSpeakerphone`.

Collapsing into one generic dispatcher would only hide the meaning again, so I am not doing that. Keeping both `configure` overloads with a shared name was the worst case, because only arity told them apart.

I'll also reorder the `joinChannel` parameters to token, channel name, optional info, uid, and document them. The implementation currently names its first and third parameters `extra` and `token`. Its doc says extra becomes "" and token is passed through as given. So I still need to check that the implementation's parameter names and handling line up with the new abstract order, and not assume they do.

The destroy path posts cleanup to the main handler before `nativeRelease`. There the handler accessor becomes `getInstance()`, and the posted task becomes a named `DestroyTask` so its purpose is readable. The ordering stays as it is: post first, then release synchronously, then clear the handle.

Alongside the header, the implementing class needs its `@Override` methods renamed to match. `muteAllRemoteAudioStreams` must pass its `muted` argument through instead of hardcoding `true`. That is the one behavioural fix, and it is what the new name implies anyway. Comments that refer to `registerUserAccount`, `enableAudio` or `release()` need updating. `ARtcModule` and `BroadcastService` must switch to the new names, and also use `getIntValue`/`getBooleanValue` on the JSON params. Other callers and the JNI method table probably need a look too, since the native side binds by Java method name for some calls.

Edge cases:
- `setEnableSpeakerphone` keeps its non-void return, but the Weex bridge still reports code 0 regardless.
- `setExternalVideoSource` returns void, so no caller can rely on a status code from it.
- `setRemoteRenderMode` still returns -1 for an empty channel id.

Tests should pin down that each public method reaches the expected native call. In particular, `muteAllRemoteAudioStreams(false)` must actually unmute. Joining and then leaving must register and unregister the connection receiver exactly once. The bridge methods should return the engine's result code.